The update notification dialog still reaches for the old main-window accessor, the old browser-launch helper and the old clipboard utility, none of which match the names the rest of the application now uses. The dialog should take the main window as its parent, open the download link in the browser and copy its text, just as it does today, using the current helpers so the code builds and stays consistent.

Today showUpdateDialog takes ArgsSource.getInstance() as the parent of the SolsaVoDialog. The download button calls BrowserLauncher.launch with strings[8] and that same instance. The copy shortcut hands the assembled text to ClipboardUtil.copyText. Across the project the main-window role now lives under MainWindow (getInstance, mainWindow, current, contains), URL opening goes through UrlOpener, and clipboard work goes through ClipboardHelper. This class is one of the callers that has to move. I am only changing call targets and the parent's declared type; the button text check against strings[9], the clipboard text assembled from title, text and htmlText, and the key binding on VK_C with ComponentUtil.shortcutMask all stay as they are.

I keep the parent typed as the concrete window rather than a looser supertype. SolsaVoDialog probably accepts it as an owner, but I still need to confirm that constructor signature and check that UrlOpener.open takes a component parent the way the old launcher did. A quick check should show that the dialog opens owned by the main window, that the download button opens the URL and that Ctrl/Cmd+C copies the combined text.